Choosing a picture on the option screen does not reliably lead to a usable crop screen. When a file comes back from the image chooser, the crop screen opens with no picture or a broken one. When reading the picked gallery image fails, the crop screen opens anyway with nothing to crop. The picture the user actually chose should be loaded, at its real size, before the crop screen opens. If the image cannot be read, the user should get a short message instead of an empty editor. The quick file check that runs first should also stop leaving files open.

Today Base64ImageLoader receives a path to the copied file on disk. It passes that path string to Base64.decode and then to BitmapFactory.decodeByteArray, as though the path were encoded image bytes. A file path is not Base64 image data, so the shared bitmap comes out null or meaningless, and makeup_CropActivity still starts. The fix is to decode the file at that path directly with BitmapFactory.decodeFile. Once that is done the Base64 import is no longer needed. The earlier bounds check also opens a FileInputStream inline and never closes it. I will keep the stream in a local variable, close it after decodeStream, and widen the catch from FileNotFoundException to IOException so that close is covered.

The gallery branch (i == sdk) has a similar flaw. It catches any exception from MediaStore.Images.Media.getBitmap and then starts the crop activity regardless, so a failed read opens the crop screen with a stale or null bitmap. I will start the crop activity only inside the try after the bitmap is set, and call showToast("Image not supported") in the catch. That matches how other screens in this set now refuse to continue with no picture. The stored pickedImageUri is left as it is.

A Robolectric test should write a real 64 by 48 PNG and deliver it through onActivityResult with request code 291. It should run async work inline, idle the main looper, and then assert that by_Option.bitmap is 64 wide and 48 high and that makeup_CropActivity was started. This probably exercises the chooser's copy-then-load path that ends in Base64ImageLoader, and it pins the real dimensions rather than just a non-null result. The toast on the failure path could be a separate check.